The teacher profile screen no longer builds against the reorganised user-center, session and image-loading code. The fragment still imports the old user-info manager, session and image-options packages, and it implements the user-center view callback under its old name. Its avatar placeholder is also a raw numeric resource id, which points at the wrong drawable, or at none, whenever resources are regenerated. The screen should build and behave as before: a teacher gets the edit-profile shortcut and the right button handling on their own profile, and the avatar falls back to the intended default image.

Right now TeacherInfoFragment reads the signed-in user from UserInfoManager in the userCenter.manager package. It reads the teacher flag from UserSession in common.account and builds ImageOptions from com.renvovan.image.options. Those homes have moved. The user cache is now UserCenterManager under userCenter.cache, the session is under common.session, and the image options class is in the image.option package. Other code, such as LiveVideoFragment and the new LeftCameraClickListener, already uses UserCenterManager.getInstance().getUserInfo(), so this fragment is out of step and will not compile until it catches up.

The UserCenterView callback also has a new name, onDataReceived instead of showData. The fragment implements that interface and marks the method @Override, so the old name fails to compile rather than sitting there unused. I'm renaming the method. The body stays the same: it checks for TeacherInfo, stores it, and fills in the avatar, name, title and intro. The comment in onHuhu says the accepting-status result "does not go through showData", and that would go stale after the rename, so I'm updating it to say onDataReceived.

The one real change in behaviour is the avatar placeholder. The display call passes the literal 2130837798 as the fallback drawable. A compiled resource id like that changes whenever the drawable set changes, so it can silently show the wrong image or fail to resolve. I'm replacing it with R.drawable.default_icon_female_shadow, which is probably what that number meant when it was written. I'm choosing to reference the R constant rather than look up the new numeric value, because the constant tracks resource regeneration and the number doesn't.

For the user-info reads, I considered fetching getUserInfo() once into a local variable. I'm keeping the call sites one to one with the old manager, though. The new UserInfo type exposes the same getters this code uses: getUserId, getUserSex, getUserIcon and getUserName. A straight swap keeps the change easy to review and matches the other migrated callers. One thing still needs a look: the camera listener checks getUserInfo() for null before using it, and this fragment does not. Whether the cache can be empty when a teacher opens their own profile should be checked separately rather than assumed.

The id comparison is still infantcareId against getUserId(), which is a long on the new UserInfo. The `!=` and `==` comparisons in the visibility logic and in head() keep working as long as infantcareId is a primitive. I should confirm its declared type, since a boxed type would compare references.

A test should pin down three things. First, a teacher viewing their own profile who taps the head opens daydaybb://edit_userinfo with request code 5. The transferData bundle should carry the uid as a string, plus the sex, icon and name from UserCenterManager. Second, viewing another teacher's profile as a teacher makes the huhu button visible, and a non-teacher gets the layout default. Third, delivering a TeacherInfo through onDataReceived fills in the name, title and intro and requests the avatar with the default_icon_female_shadow placeholder. I also need to check the other UserCenterView implementers and the presenters that call the old showData, since they have to move to the new name together.